The application class sets up image loading at startup through calls such as e_2.a(...).b().c().a().d() and d_2.a().a(config), imported from com.c.a.b. These names say nothing about intent, and they no longer line up with how the rest of the app now refers to its libraries by their real API names. Startup should configure and initialise the Universal Image Loader through its named API, keeping the same options and order. This makes the class readable and lets it build alongside the other updated sources.

Right now onCreate does three things in order. It stores the default SharedPreferences and the application context in statics. It calls super.onCreate. Then it builds a configuration object with new e_2.a(getApplicationContext()).b().c().a().d() and passes it to d_2.a().a(config). Nothing in these names tells a reader what the configuration turns on. The surrounding code is being moved to real API names, for example AppCompatActivity, getSupportActionBar and FileProvider.getUriForFile. That makes this the odd one out, and probably it will not compile once the library is referenced by its real package.

I'll swap the imports to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration. The config will be built with ImageLoaderConfiguration.Builder(getApplicationContext()).denyCacheImageMultipleSizesInMemory().writeDebugLogs().build(), and handed over with ImageLoader.getInstance().init(config). The old chain has three setters and the new one has two, so I still need to confirm that this matches the behaviour the app relies on. I'd rather name the options explicitly than keep the opaque chain behind a wrapper, because the wrapper would just hide the same lack of meaning.

The ordering has to stay the same: both statics are assigned before super.onCreate and before init, and init stays the only handover, so it runs once per process. I'll update the header and inline comments to name the real types. Other callers of the old d_2 and e_2 names still need a check. A test should confirm that ImageLoader.getInstance() is initialised after application startup, and that the two statics are non-null by then.